The account tests, and the other job test classes, are named and documented with bare job numbers. Examples are j2SignUpSendsCodeAndOpensOtpWithDetails and class comments such as "J2 sign up, J3 confirm, J4 log in". Those J-numbers refer to a numbering that a reader of the test suite has no way to look up, so they add noise to failure reports and comments. The test names and class comments should describe the behaviour in plain words only. A failing test should then be understandable from its name alone, without knowing any job list.

In AccountJobsTest the class comment lists "J2 sign up, J3 confirm, J4 log in, J5 forgot password, J6 reset password". Each test method is prefixed the same way: j2SignUp…, j3ConfirmCode…, j4Login…, j5ForgotPassword…, j6ResetPassword…. The rest of each name already says what the test checks, for example that sign-up sends a code and opens OTPSubmit with the details. So the prefix carries only the job number. The same pattern runs through the splash, home, property, boutique and business-tax test classes, so I want them all to read consistently.

The fix is to drop the jN prefix and lower-case the next word, which leaves names like signUpSendsCodeAndOpensOtpWithDetails. The comment becomes a plain description: sign up, confirming it, log in, forgot password, reset password. I considered mapping the numbers to something documented instead, but nothing in the tests depends on the numbering, and a descriptive name is enough. Stripping the prefix can make names too vague in some places. In BusinessTaxJobsTest the name would start with "ListDetails…", so it needs a subject word such as businessTax. The property and boutique list tests need property and boutique prefixes so they don't collide in meaning. In AccountJobsTest every name stays specific without extra words.

Only method names and comments change. Test bodies, helpers such as type, press, signUp, loginUser and forgotPassword, and the mobile numbers stay as they are, so behaviour is identical. JUnit finds tests through @Test, not through their names. I should still search the build configuration and any docs for references to the old method names or J-numbers, because a filter or a README might use them. The check is that the suite compiles and runs the same set of tests with the same results as before.